The meter edit activity no longer compiles against the current shared UI and base-activity libraries. The debounced click helper it imports now lives elsewhere under a different name, and the base activity's hook for choosing the base binding has a new name. The page needs to build again and behave exactly as it does now.

Right now MeterEditActivity imports click.smartClick and uses it to wire the back button to onBackPressed. It also overrides useBaseBinding() to return hasChanges. The shared code has since moved on. The debounced click extension is setDebouncedClickListener in ui.click, and the base activity's hook is isUseBaseBinding(). The sibling activities are being moved to the same names: the meter list, meter search and MireBex detail pages. So the fix is to follow the new API rather than add a local shim or alias for the old names. A shim would only keep two spellings of the same thing alive.

The behaviour has to stay the same. Back still calls onBackPressed through the debounced listener. The hook still returns hasChanges, and nothing on this page sets hasChanges to true, so the base binding stays off. I should probably check that isUseBaseBinding has the same meaning in BaseActivityV2 as the old override did. A test only needs to confirm that the page compiles, that back closes it, and that the base binding stays unused.